When a web page's bypass button answers a converse, the program still edits the input and sees EZEAID as not bypass, because only PA1 to PA3 count as bypass keys. A PF key sent by a bypass button, such as PF4, should skip the edits and report bypass as true.

VGJAid holds only the key string, and isBypass() returns true only when the key starts with "PA". On the web front end, though, a page's bypass button can send an ordinary PF key, so the key text alone cannot tell a bypass from a normal submit. The front end does know: after the exchange its area carries a bypass indicator at VGJWebApp.BYPASS. So I am giving VGJAid a separate bypass flag with a setter, and isBypass() will become the flag OR the PA prefix. I am not folding this into setKey, because the key must still read PF4 for "AID Value = PF4".

In converse, VGJWebFrontEnd needs to set the flag on every exchange, both true and false, so that it does not stay set from an earlier page. setKey leaves the flag alone, so PA keys behave as they do now. A test should pin down three things. A PF1 submit with invalid input reports an error and "Ezeaid is bypass = False". Sending PF4 from the bypass button reports "AID Value = PF4" and "Ezeaid is bypass = True", with no error markup.